The map menu navigation code refers to its reactive stream and subscription types through short, opaque names (`l_2`, `b_2`) that say nothing about what they are. The same holds across the codebase. I want these to read as the standard RxJava types, so the code is understandable and maintainable, with no change in behavior.

Right now SdkMapMenuNavigation imports `fv.l_2` and `hv.b_2`. `pendingDisposable` is typed `b_2?`, and `updateCartForLocation` starts its chain with `l_2.just(...)` on an `UpdateFulfillmentType` action with PICKUP. From usage, `l_2` behaves like `io.reactivex.Observable` and `b_2` like `io.reactivex.disposables.Disposable`. The code disposes the previous one before starting the next, which matches those types. I'll replace the imports with `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. I won't use an import alias, because that would leave the unclear names in place.

This is a pure type rename, so the dispose-then-reassign logic and the rest of the chain must stay exactly as they are. The same mapping has to land consistently everywhere: `hv.a_2` as CompositeDisposable in the activity, the worker fragment and the LiveData wrappers, plus DispatchHandler's interfaces. If any module is missed, it won't compile. A test should confirm that calling `updateCartForLocation` twice disposes the first subscription, and that only the latest one navigates.